The payment screen no longer lines up with the current payment view model and view-data classes. The screen still calls the view model's loading methods by names it no longer has. It builds region and city dropdown rows with named arguments the row class does not accept. It also records chosen dropdown values under the dropdown's display name rather than its select id. The screen must build again, load the payment page and the cities for a region, show the dropdown rows, and send selections keyed by select id.

Today PaymentFragment asks the view model for data through getPaymentData and getPaymentDropdownData. The dropdown rows are built as PropItemViewData using named arguments sectionType, label and value. The two PutPair objects store each DropdownViewData's value in paymentMap under it.name. The view model is a Java class, and its loading entry points are now named fetchPaymentData and fetchDropdownData. I will rename both call sites and pass the same arguments as before: the auth token, and either apiUrl plus getPending() or the region-qualified cities URL. The early return and the savedInstanceState guard stay as they are.

PropItemViewData probably no longer accepts Kotlin named arguments, likely because it is declared in Java. So I have to pass all twelve parameters by position. I am placing the section type, label and value where those named parameters sit, at the eighth, ninth and tenth positions. Every other slot gets null, and the last one gets false. This positional form is brittle, so I need to check the constructor's parameter order before I rely on it. For the map key, I am switching both PutPairFirst and PutPairSecond to selectId. The submission probably expects the select's id as the key, not its label-like name. The !! stays, so a dropdown without a selectId will still throw. A repeated id still overwrites the earlier entry, and a null value is still stored.

On the view-model side, Kotlin callers lose Kotlin's default for messageFlag. Any call site that passes only auth, action and params needs a three-argument submitPaymentAction overload that forwards false. Tests should check three things. Selecting a region and a city puts their values into paymentMap under their selectIds. The regions and cities rows carry the right section type, label and value. A fresh start fetches the payment data once, while a restored start does not fetch it again.